Several data-access methods in this class leak JDBC statements. A prepared or callable statement is opened, parameters are bound and the query or procedure call runs, and the statement is closed only at the end of the happy path. If anything in between throws, such as a bind, an executeQuery, reading a row or fetching an out parameter, the statement is never closed. Over time this exhausts database cursors on long-lived connections. Every statement these methods open should be released whether the method finishes normally or fails.

Today the methods that build the move-order vector, check whether a line can be cancelled, and call the header-level and line-level APIs through an OracleCallableStatement all follow the same pattern. They prepare a statement, work with it, and then call close() as a plain statement near the end. Any exception raised before that point skips the close. In the cancel check this is worse because the outer catch swallows the exception and sets canIt to false, so the leak happens silently.

I'll wrap the body after each prepareStatement or prepareCall in a try block and move the statement's close() into a finally block. I'm leaving the existing hResultSet.close() calls where they are, inside the try. Result sets are probably released when their statement closes, so guarding the statement covers the cursor. I'm not using try-with-resources, because the surrounding code doesn't use it and the sibling class being fixed the same way, PartsRequirements, also uses explicit finally blocks, so the style stays consistent. For the callable statements, the finally block closes cstmt before the returnStatus check that decides between commit and rollback. Commit and rollback therefore still run afterwards against the connection, as they do today. One edge case is that close() in finally can itself throw and mask the original exception. I accept that for now.

A test should force a failure after preparing the statement, for example by binding a bad value or running against a mocked connection that throws from executeQuery. It should then assert that close() was still called on the statement, and also that the normal path still returns the same results and commits when the status is "S".